The generated view-binding classes for our activities, including PublicAdvertisingActivity, do not read like normal Butter Knife output. They import classes under `butterknife.c` with names like `b_2` and `d_2` and call methods named `e`, `d` and `c`. Nobody can tell from these what a call does, and they may not line up with the Butter Knife library the project builds against. I want every binding class to use the library's own named helpers for finding, casting and click-listening on views. The behaviour must stay exactly the same, and the code should be readable and compile cleanly against the real library.

PublicAdvertisingActivity_ViewBinding sets up the activity's views in its constructor. Fields that only need a typed lookup, such as tvCommonTitle, rgBox, etWebUrl and iv_hide_local, each get one call to `d_2.e` with the source view, the id, a description string and the expected class. A view that is both a field and a click target goes through two steps. First `d_2.d` fetches the raw view with a description like "field 'tvShowImg' and method 'onClick'". Then `d_2.c` casts that view into the typed field. The raw reference is kept in a member such as tvShowImgView, and an anonymous `b_2` is attached whose `doClick` forwards to `target.onClick(v)`. Views that only carry a click, such as ll_common_back, rl_click_one and rl_click_two, get the `d_2.d` lookup and the listener, with no field assignment.

The names `b_2`, `d_2`, `e`, `d` and `c` are the problem, and it is unclear what they stand for. The call shapes match Butter Knife's standard helpers exactly. `e(source, id, desc, Class)` is a required typed lookup. `d(source, id, desc)` is a required untyped lookup. `c(view, id, desc, Class)` is a cast. `b_2` is an abstract listener with a `doClick` hook. Butter Knife already ships all of these under `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Pointing the binding code at those names makes it readable. It also ties it to classes the library actually provides, not to a package whose presence on the classpath I cannot vouch for.

I also considered changing the binding approach itself, for example moving to view binding or calling `findViewById` by hand. That is a much larger change with different failure behaviour. The required-view helpers report a descriptive error when an id is missing, and the listener drops rapid repeat clicks. Keeping Butter Knife's own helpers preserves the null checks, the description strings and the debouncing with no change in semantics. The swap is therefore purely mechanical. Every argument list stays identical: the same ids, the same description text and the same target classes. Only the import lines and the class and method names change. The anonymous listeners keep overriding `doClick`, which is the abstract method on `DebouncingOnClickListener`, so their bodies stay as they are.

Other binding classes use the same helpers: UpgradeFirmActivity_ViewBinding, AccountModificationActivity_ViewBinding, PublishActivity_ViewBinding and probably more. They need the identical rename in their imports and call sites. If any class is left on `butterknife.c`, the project stays split between two helper sets. I still need to check each class's `unbind` method. It probably only calls `setOnClickListener(null)` on the saved views and nulls out fields, but if it calls any of the unclear helpers, those must change too.

A few edge cases need care. The untyped `d` must map to `findRequiredView`, and the typed `e` must map to `findRequiredViewAsType`. If I swap them, the code either fails to compile or loses the cast. Fields that are also click targets must keep the fetch-then-`castView` sequence, so the stored raw view and the typed field stay the same instance. The Butter Knife version on the build path must expose `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, so the dependency version still needs a look.

To test this, I want the whole module to compile with no remaining references to `butterknife.c`. Then a small instrumentation or Robolectric check on PublicAdvertisingActivity should confirm three things. Each bound field should be non-null and of the declared type. A click on tv_show_img, tv_btn_sub or rl_click_one should reach `onClick` with the right view. A binding against a layout missing one of these ids should fail with an exception whose message includes the matching description string.